The heartbeat message the phone sends the head unit can carry a wrong length header. It is computed from the JSON string's character count and by a different encoding than the one the head unit reads. This can break framing. The length should be the real byte count, little-endian, matching the other heartbeat reply.

In the second heartbeat builder, the payload is the result of jSonString.getBytes(). The buffer is sized from that array's length. But the four-byte length header comes from convertMessageLength(jSonString.length()), which is the UTF-16 character count. When the JSON holds any non-ASCII character, the header and the actual payload size differ, so the head unit misreads where the message ends. I also can't be sure convertMessageLength produces little-endian order. The earlier reply builder, with its comment saying the head unit reads the length little-endian, uses ByteBuffer.allocate(4).order(ByteOrder.LITTLE_ENDIAN).putInt(length). I'll use exactly that here, on the byte length that is already computed. That way both heartbeat paths encode the same way, and I avoid depending on a helper whose byte order I'd have to check.

In the earlier builder I'll add a note that CLinkMonitor.SendHB sends that reply as the phone's heartbeat, which explains why its type byte is MESSAGE_HB. Other callers of convertMessageLength still need a look for the same character-versus-byte mismatch. A test should build this message from JSON containing a multi-byte character. It should then assert three things: bytes 1–4 decode little-endian to the UTF-8 byte count, the total length is that count plus 5, and byte 0 is MESSAGE_HB.